The track-info callback opens and closes dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means. The calls should refer to these dialogs by readable names so their purpose is clear.

Right now onTrackInfo removes dialog 3, stops the track-info lookup, copies the audio item's fields into the activity, applies the track info and refreshes the controls, then shows dialog 2. The only hint at what the numbers mean is a comment that says "Dialog 3", and that same pair of literals appears in many other callbacks and runnables on the track-info path. If anyone renumbers a dialog, every one of those call sites has to be found by hand. I'll refer to the dialogs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site uses one definition. I'm deliberately not adding a local constant or a helper method in this class, because the other classes need the same IDs.

The constants must keep the values 3 and 2. Whatever creates these dialogs, probably onCreateDialog, probably still switches on those numbers, and it needs a look so it uses the same names. The call order stays exactly as it is, so no behaviour changes. The existing comment that mentions "Dialog 3" could be reworded to use the new name. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.